The cart screen no longer builds against the current shared modules. Its view model still reaches the application context and turns exceptions into user-facing text through entry points that have since moved. Other screens such as comments, body size, push settings, profile and SMS login have the same problem. Each screen should compile again and behave exactly as before. That means the same divider colours, the same toast and status strings, and the same error message when the "you may like" products fail to load. No visible behaviour should change.

The cart view model builds its fixed display list (dividers, the unavailable-products header, the "you may like" title) and its toast and status messages by calling `BloomApp.context()` and reading resources or strings from it. This happens in several places: the unavailable-products section, the bean marker block, the YMAL section, the empty-cart path, the quantity-correction toasts, and the SKU-change error handling. In the catch block of the YMAL request, the exception is turned into display text with `ErrorMapper.toMessage(t)`, which is imported from `errors.ErrorMapper`.

Both of those entry points are the problem. The application object now exposes its context as a property rather than a function, so `BloomApp.context()` no longer resolves. Error-to-text mapping now lives as an extension on `Throwable` in the `app.analytics2` package. The fix in this file is to read `BloomApp.context` as a property everywhere and to call `t.toErrorMessage()` in the YMAL catch, importing it from `app.analytics2` in place of `errors.ErrorMapper`. The same migration is needed in sibling view models. Those files also use `BloomApp.instance()`, `getInstance()` or `application`, which become `BloomApp.instance`. They have their own `ErrorMapper.toMessage` and `ErrorMapper.map` calls, and a `toMessage` extension import. One of them still imports `log.Logger` instead of `logging.Logger`, and push settings still use `DensityUtils` where it should use `ScreenUtils`. All of these should go in together so the build is green. Other callers of the old entry points probably exist and still need a look.

One option the code invites is to stop going through `BloomApp` in this file entirely. The class already receives `private val context: Application` in its constructor. I'm keeping this change mechanical, though, and preserving the existing `BloomApp.context` lookups. Because every call is qualified with `BloomApp.`, the property doesn't clash with the constructor parameter of the same name. I'm also not adding a compatibility shim that keeps `ErrorMapper` around and delegates to the new extension. The other view models are moving to the extension too, and a shim would only keep two ways of doing the same thing alive.

Edge cases to watch. The YMAL failure path must still show a sensible message for whatever the network layer throws, so the new extension should map the same exception types to the same strings that `ErrorMapper.toMessage` did. I haven't verified that yet and want to check before relying on it. The quantity toasts keep their existing behaviour: the clamp-to-stock message when `newQuantity == info.variant.quantityAvailable`, and the too-large message with the limit of 99 when `newQuantity == 99 && quantity > 99`. The SKU-change catch still shows the fixed `updated_cart_sku_failed` string and logs the throwable, so nothing in the error mapping affects it.

Some things stay as they are. The deprecated `resources.getColor` calls remain; swapping them out is a separate cleanup. The Crashlytics import and the rest of the file are untouched.

For tests, the main guard is that the module compiles. Beyond that, a view-model test should fail the YMAL request and assert that the load-more component's status shows the same message the old mapper produced for that exception. Another test should drive an over-99 quantity update and assert that the emitted toast matches the `cart_item_quantity_too_large` string formatted with 99. That pins down the context-property change with a concrete string lookup.